Intent flags in this code are passed as the bare literal 67108864 instead of the named Android constant. The activity-launch code across the app does this in many places, including the member profile screen's blocking, friend and sign-in launches. Readers have to rely on nearby comments or memory to know which flag is meant. The flag should be referred to by its platform name everywhere so the intent is readable and greppable, with no change in behaviour.

In MemberActivity the launches to FriendActivity (page 2 for managing blocking, page 0 for friends) and to SignInActivity each call addFlags(67108864). One nearby comment already notes that this value is FLAG_ACTIVITY_CLEAR_TOP. The same literal recurs in many other classes: launchers, listeners, the menu view model, sign-in redirects. In some of those the meaning lives only in a comment that can drift out of step with the code. I want each call to name Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The compiled value is identical, so navigation behaviour, extras and flag composition do not change.

I could add a shared helper that adds the flag and starts the activity. But call sites differ in what they do around the flag: extras, finish(), overridePendingTransition, posting a close event. A helper would change structure for no gain. A plain constant substitution is the smallest edit that fixes readability. Existing comments stating "67108864 is FLAG_ACTIVITY_CLEAR_TOP" become redundant and could probably be trimmed later. Intent is already imported wherever it is constructed, so no import changes should be needed. Since this is a pure rename of a constant, a test would only need to assert the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP. A search for the remaining literal should find it only in comments.